A message that consists of a single sticker is drawn inside a chat bubble like any other message, which looks wrong. A sticker sent alone, with no text and no forwarded messages, should stand on its own without a bubble around it.

MsgFromUser exposes body, nestedList and attachList. It has helpers such as getAudioMsg and getBotKeyboard, but nothing lets the UI ask whether a message should be drawn with a bubble. I want one predicate on the model so every renderer asks the same question. Stickers are also getting their own part type in the adapter, and that type will need this answer. The rule is that a message has no bubble only when its body is blank, it has no nested messages, and its attachList holds exactly one item which is an AttachSticker. I use isBlank rather than isEmpty, so whitespace-only text still counts as no text. A sticker with a caption, with a forward, or next to another attachment keeps its bubble.

The view side still needs a look: the bubble background and corner drawing should consult hasBubble. Tests should cover a lone sticker returning false, and then a sticker with text, a sticker with a nested message, two attachments, and a single non-sticker attachment each returning true.